The model classes, BeaconEntity among them, compute hashCode through hash-combining helpers that live in an animation/transition package. A data model should not depend on UI animation code just to fold a long or a float into a hash. BeaconEntity's hashCode should use the same shared hash-combining helper the other entities use. The hash values must not change, so equal beacons still hash equally.

BeaconEntity.hashCode folds every field that equals compares into a running result, multiplying by 31 at each step. For the long domainId it calls ComposeHelpers.combineHashLong. For the floats mountHeight, x and y it calls ComposeHelpers.combineHashFloat. The required strings go through StringUtils and the ints other than floorLevel through IntHashUtil. The only reason the class imports animation.transition.ComposeHelpers is those four calls. The other entities and value classes are dropping that import for v.k_2 in the same way, so I am switching BeaconEntity over too rather than keeping a separate helper for it. The import goes, and the four calls become v.k_2.a.

The risk is overload resolution. All four calls now share the name a, so the static type of each argument picks the variant. I still need to check that v.k_2 has a long overload and a float overload, and that each computes the same (field hash + result) * 31 as the old helper. If domainId ended up on an int or float variant, or a float on a double one, the values would quietly change. Nothing else in the method changes: the null guards on the optional strings, the int and string helpers, and adding floorLevel at the end without a multiply.

A test should build two equal beacons and check that their hashes match. It should also pin the hashCode for a fixed beacon against a value worked out by hand, with a negative domainId and non-integral floats, so a wrong overload would show up.